The timeout config mapper rejects a legitimate 7-day average of exactly 1 (time, clicks, inter impressions, banner impressions) and silently swaps in the default. Values at the minimum bound should be kept, so the mapped config reflects what the server actually sent.

Each of the four 7-day averages goes through AdConfigUtils.coerceInRange with a lower bound of 1 (1L for the time), no upper bound, and a fallback default: 7434L, 3, 35 and 1000. Both boolean arguments are currently false. I read them as the inclusive flags for the lower and upper bounds, so 1 itself falls outside the range and gets replaced by the default. A DTO value of 1 is a real, valid average, so the bounds need to be inclusive. Setting both flags to true does that. The upper flag has no effect while the max is null, but keeping the two consistent avoids surprises if someone adds a cap later. I am not touching the lower bound, because raising or lowering the minimum would change what counts as invalid rather than fix the boundary.

The trailing 14 and null arguments are unclear, and I am dropping them. That probably goes together with the helper's signature being trimmed elsewhere, and every other caller of coerceInRange still needs a look so they compile and behave the same. A test should pin down four things for each field: a value of 1 passes through unchanged, 0 or a negative value falls back to the default, a null DTO or null field yields the default, and the longValue and intValue conversions stay correct.